The location success listener for the DorneRix tab is hard to read and maintain because it talks to Google Maps, the task API and Snackbar through unclear short names (f_2, a(Object), c6.c_2 with fields p and s, map.a.F0, k5.a_2.E, Snackbar.i and g). Nobody can tell at a glance what it does or safely change it. I want it written against the public Play Services and Material APIs by their real names, with identical behaviour: centre the map on the fix and drop the current-location marker, or show a "no location detected" snackbar when there is no fix.

Today the listener implements an interface called f_2 whose single method a(Object) receives the result and casts it to Location. On a non-null fix it builds a LatLng from fragment.latitude and fragment.longitude. It then fills a c6.c_2 object by assigning fields p and s, the second being the vector bitmap from Utils.bitmapDescriptorFromVector. It passes that object to fragment.map.a.F0 inside a try that rethrows RemoteException wrapped in k1.c_2, and finally moves the camera through k5.a_2.E with a CameraPosition at zoom 13 and no tilt or bearing. On null it makes a snackbar with Snackbar.i and shows it with g(). The behaviour is fine; the names hide it.

I can move this onto the public API. OnSuccessListener<Location> with onSuccess(Location) replaces f_2 and drops the manual cast. A MarkerOptions built with position and icon replaces the field writes. GoogleMap.addMarker replaces the binder call. GoogleMap.addMarker does not declare RemoteException, so the try/catch goes away along with the RemoteException import. CameraUpdateFactory.newCameraPosition replaces k5.a_2.E, and Snackbar.make and show replace i and g. I prefer this to keeping the short names with added comments, because the sibling files (ConfirmAddressFragment, LocationPermissionListener, the new delivery-form listener) are moving to GoogleMap, OnSuccessListener and CameraUpdateFactory too. Then fragment.map is probably a GoogleMap after these changes, which addMarker and moveCamera need. That still needs a check in DorneRixTabFragment.

The null branch keeps its current shape: the map is left untouched and the snackbar is attached to the activity's content view through fragment.X(), so it still depends on the fragment being attached. I leave fragment.s and fragment.X as they are for now. The Utils.isNetworkAvailable call whose result is unused also stays, as do the latitude/longitude assignments above it.

Whoever registers this listener on the location task must hand it a typed OnSuccessListener<Location>. LocationPermissionListener is being rewritten around FusedLocationProviderClient, which should fit. A test should check two things. With a non-null Location, one marker is added at that LatLng and the camera moves to zoom 13 with tilt 0 and bearing 0. With null, no marker or camera call happens and a long snackbar with no_location_detected is shown.